The consent screen hardcodes its 22.dp horizontal screen padding, and other screens, such as the Telegram prompt, repeat the same literal. Any change to page gutters has to be made by hand in each copy. The screen should take its side padding from the shared screen-edge value that the other screens use. Its code should also lose single-use temporaries that only add noise. Nothing on screen should change.

In ConsentScreen, the root Column applies .padding(horizontal = 22.dp) directly. The Telegram prompt screen uses the same number, so the value is really a shared layout constant. I'll use ScreenPadding from the components package, import it here, and make the same swap in TelegramPromptScreen. That keeps the gutters in step. I need to check that ScreenPadding is 22.dp, or the layout will shift. A per-file private val would not solve anything, because the duplication runs across screens.

While I'm in this file I'll inline two one-use locals. `cached` is only read for the terms title, so termsTitle can read LegalCache.get(context, "terms")?.title directly, the way privacyTitle already does. The lookup still runs on every recomposition and still falls back to the string resource when there is no entry, as the existing comment says. `iconSize = 68.dp` is passed once to GlowIcon, and it sits awkwardly next to the separate iconSize = 32.dp argument, so I'll pass 68.dp inline. No behaviour changes. The best check is a screenshot or layout comparison showing the same insets and the same icon size.